The rounded-corner transform for images extends a base class named `fa`. It also takes a pool type `cs` and calls a crop helper `fp.a` and a charset constant `a`. What these names mean is unclear, so the class is hard to read and hard to connect to Glide as the app uses it now. I want it, and the circle transform beside it, to work as ordinary Glide bitmap transformations. Loading a picture through the app's image loader with a corner radius should then center-crop it to the view size and round its corners. This should behave the same as it does today.

Today `RoundTransform` subclasses `fa` and forwards its `Context` to `super(context)`. It overrides an abstract `a(cs, Bitmap, int, int)` that center-crops through `fp.a` and then draws rounded corners. It asks the pool for a bitmap through `pool.a`, and it fills the digest in another method also called `a`. None of these names say what they are. The closest well-known shape is Glide's `BitmapTransformation`. That class has a `transform` method and an `updateDiskCacheKey` method, takes a `BitmapPool`, and offers `TransformationUtils.centerCrop` and a `CHARSET` constant. So I am moving the class onto those public types rather than wrapping or adapting the unclear ones.

The method bodies keep their behaviour. Center-crop still runs first at the output size, and the corners are rounded on its result. A null source still returns null without touching the pool. If `pool.get` returns null, the code still falls back to `Bitmap.createBitmap` at the source size in ARGB_8888. The constructor keeps its `Context` parameter so callers don't change. It just calls the no-argument `super()`, because the new base needs no context. The ID string and `idBytes` stay as they are, now encoded with `CHARSET`. `CircleTransform` needs the same treatment: its `transform`, `get` and `updateDiskCacheKey` renames and the `super()` call. Any other code that calls these transforms' methods by their old single-letter names probably needs a look as well.

A test should load a real served image into a sized `ImageView` through the app's loader with a corner radius set. It should check that a request reaches the server and that a bitmap drawable ends up in the view. That shows the transform plugs into Glide's pipeline and doesn't fail at runtime.